The drink-number screen's list adapter no longer lines up with the shared list adapter and view holder it extends. Its overrides use method names the base classes do not declare, so the screen does not build and drinks cannot be listed. It should work with the shared base again.

The adapter in DrinkNumberActivity overrides onCreateViewHolder(View, int) and getLayoutId, and its Holder overrides bind. BaseListAdapter's onBindViewHolder calls holder.bindData. Other adapters built on the same base, such as CommonListItemAdapter, override createViewHolder and getItemLayoutId. So the base classes probably declare those names as their abstract hooks, and the current @Override annotations point at nothing. That is a compile error, and even without it the holder would never be bound. onCreateViewHolder(View, int) does not match RecyclerView's onCreateViewHolder(ViewGroup, int) either, so it cannot stand in.

I could rename the base methods back, but that would break every other subclass that already uses the new names, including the settings adapter, which is moving the same way. So I rename the three overrides in this adapter and keep their bodies: the holder still gets its icon, label and percent from DrinkEnum through DrinkRepository. A check should confirm that one item_drink2_water_number row appears per DrinkModel and that each row is filled from its drink type's enum.